The floating-ball hide hint dialog still depends on the old helper packages (the in-house image loader, the app.util utilities and the old toast widget) and on the old preference and window-manager calls. The rest of the SDK, including the floating button itself, has moved to the new support, toast and resource APIs. So the dialog no longer lines up with them, and it can end up reading a different "hide floating ball" setting than the floating button uses. The dialog should build against the current helpers and share the floating button's hide setting. Its behaviour should stay the same.

Right now `FloatHideHintDialog` looks up its views through `ResUtil.getResId` and loads the gesture GIF through `ImageLoader`. It reads and writes the hide flag with `PrefsUtils.get`/`put` under `floatHideKey`. It gates the toggle on `FloatWindowManager.getInstance().checkPermission` and turns hiding off through `disableFloat`. All of these come from `app.util`, `app.image` and `app.widget.toast`. The neighbouring classes are moving off those packages: `FloatingButtonWindow` now imports `ResUtil`, `PrefsUtils` and `FloatWindowManager` from `app.support`, `ContactCustomerDialog` and `AccountLoginView` import `ResUtil` from there (with `AccountLoginView` also taking `PrefsUtils`), and those two import `ToastUtil` from `sdk.game.entry.ui.toast`. This dialog is left pointing at the old names.

The part that matters beyond compiling is the preference key. `FloatingButtonWindow.isFloatHidden` now asks `FloatWindowManager.isSupportSensor(activity)` and then reads `PrefsUtils.getPref(activity, PrefsUtils.supportSensor, false)`. If the dialog kept writing some other key, tapping "确认隐藏" would store a flag that the floating button never consults. So I move the dialog to `getPref`/`putPref` with `supportSensor`, and I gate it with `isSupportSensor`, matching the button exactly. Turning hiding off goes through `unregisterSensor`, which replaces `disableFloat`. The name suggests hiding is driven by a sensor gesture, which fits the gesture GIF the dialog shows.

I could add thin compatibility shims in the old packages instead, but the other files are being rewritten in place. Shims would keep two sets of names alive and would leave the key mismatch in place. For the image, the other migrated code now imports Glide directly, so I call `Glide.with(getActivity()).load(...)` with the same drawable resource id. Glide probably animates a GIF drawable resource the way the old loader did, but that is worth a look on a device.

The behaviour must not drift. The label shows the action a tap will perform: "取消隐藏" when the flag is true and "确认隐藏" when it is false. The default is still false, so hiding is off the first time. The toggle still flips the stored value. Turning it off shows "关闭隐藏悬浮球功能". Turning it on still calls `FloatingButtonWindow.getInstance().updateVisibility(true)`. The existing comment says the tap does nothing without overlay permission. With the gate renamed to `isSupportSensor`, I still need to check whether that call covers the same permission condition, or whether the comment needs adjusting. The close button's `dismiss()` path is unchanged.

A test should pin down three things. First, the label matches the stored `supportSensor` value when the dialog opens. Second, a tap flips that value and calls `unregisterSensor` when switching off and `updateVisibility(true)` when switching on. Third, and most important, after the dialog enables hiding, `FloatingButtonWindow.isFloatHidden` reports true on a device where `isSupportSensor` holds. When that gate fails, a tap should change nothing.